Several parameter and local names in the map and route screens say something the values are not. A varargs parameter is called currentLatLng but carries no location. A POI name is stored as cityName. A grey colour is called colorblack. Readers are misled. Rename these to match what they hold, with no change in behaviour.

In MainActivity, writeInputHisteryTask.doInBackground takes its varargs as currentLatLng. The body never reads it; it only writes list_array to "input.histery". RouteInfoAdapter's constructor calls its list drivingRouteInfoList, yet the adapter simply keeps whatever list it is handed. It is a general route-info adapter, so the driving-specific name suggests a limit that isn't there. I'm renaming these to params and routeInfoList. The constructor body assigns list from the new name, so the adapter still holds the caller's own list. Clear and add calls on that list still show after notifyDataSetChanged.

The same cleanup goes into the business map screens. There, POI names held in st and cityName both become name. The grey Symbol.Color called colorblack becomes palaceColor, since it is set to 128,128,128, not black. Every use in each scope has to be updated together or the code won't compile. Nothing else changes. No test is needed beyond checking that it still builds and the screens render the same.